The app's navigation stack class is named PaymentPile, but it has nothing to do with payments. It is a stack of screen destinations whose bottom entry is never removed. It is used by the client save action, the top bar, the list handlers and the home and clients tests. The misleading name makes it harder to see what the class is for, especially in the tests, where a "payment pile" is built from HomeDestination and FicheDestination entries. The class should carry a name that says it handles navigation, with no change in behaviour.

Today PaymentPile wraps an S.r_2 list named pile and a StateSetter listener, and it offers popLast. SaveClientAction uses it to move between screens after a save. After creating a client, it overwrites the last entry with a FicheDestination for the new id. After an edit, it pops the form's own entry so the previous screen comes back. TopBarTitle passes it to ConditionalSection for the back button. ListActionHandler and ItemsListContent hand it on to list items. None of this touches payments, so the name misleads anyone reading the code. In SaveClientAction the local variable is even called paymentPile while a comment beside it talks about the stack.

The simplest fix is to rename the class to Navigator. TopBarTitle already calls its field navigator, so that name is already in use in the code. I keep the public field names pile and listener and the popLast method as they are. Renaming those would spread the change into every caller and into test assertions such as pile.pile.size(), for little gain. I won't change behaviour or the constructor signature, so every use is a straight type substitution. Inside SaveClientAction I rename the local variable to navigator so it matches.

Other places need the same edit: the imports and field types in SaveClientAction, TopBarTitle, ListActionHandler and ItemsListContent, the comment in ListActionHandler that mentions the type, and the casts where an Object argument is narrowed to the class. Other classes such as ListItemsContent and ConditionalSection probably take the same type as well, so I'll search the whole project for every reference to PaymentPile rather than trust the ones I remember. In the tests, HomeTest builds one directly for ListAddAction. ClientsTest has a pile helper that builds the stack, and its save helper, its locals and its ClientReportAction call all take the type. I'll keep the helper's name, pile, because it reads fine.

No new tests are needed, since nothing behaves differently. The existing tests already check what matters. In ClientsTest, a rejected save must leave the stack at two entries. An edit must show "Modifications enregistrées" and return to the page. Deleting a client's report must clear its paiements. In HomeTest, the repeated ListAddAction calls must push destinations as before. If these compile and pass under the new name, the rename has changed nothing else.